Code outside `MediaPlayerImpl`, such as the media components and playback controllers being reworked alongside it, cannot reach the player's audio focus manager or its current player delegate. That blocks them from coordinating focus and delegate state with the player they drive.

Today `MediaPlayerImpl` keeps `audioFocusManager`, which is lazily injected via `by inject()`, and `playerHolder`, the nullable `PlayerDelegate`, both private. Nothing outside the class can read them. The surrounding components are being adjusted in the same pass: the status callback becomes `notifyReady`, the retry action is built inline, and `AbstractMediaComponent` drops its imports of `CommonUtils`, `PictureInPictureCompat` and `ProviderSwitch`. That code probably needs to see the player's own focus manager and active delegate instead of keeping its own copies. I could add narrow accessor methods or use `internal`. But `viewHolder` already sits as a plain public `var` next to these fields, so I follow that style and drop `private` from both.

Edge cases matter. `playerHolder` is null until a delegate is chosen, so every outside reader has to null-check it. Because it stays a `var`, outside code could also assign it, and callers should treat it as read-only. Reading `audioFocusManager` from outside triggers the lazy Koin lookup at that moment, so the module must already be loaded. A test should check that a component sees the same `AudioFocusManager` instance the player holds. It should also check that `playerHolder` is null before prepare and set afterward.